The calculate-change presenter is out of step with the rest of the app. Its references to the subscription container, the reactive callbacks, the scheduler helper, the amount formatting and digit-count helpers, the logger, and the flow object it hands control to do not match what the shared code and the other presenters now use, so it cannot be built with them. It should build against the same reactive library and shared helpers as the other presenters. What the screen does must not change: typing, deleting, showing the amount with a leading "$", confirming, and cleanup.

Right now the presenter holds its subscriptions in a field typed `a.a.b.a_2`. It subscribes with callback objects of types `a.a.d.d` and `a.a.d.a_2`, whose single methods are named `a`, and it empties the container with `c()`. The meaning of these names is unclear. Beside them it calls `applySchedulers`, `formatAmount`, `countDigits` and `logger.error`. Its secondary constructor gets its logger from `LoggerHolder.Companion.getLogger()`. It takes a `FlowCallback` and calls `onComplete()` on it after a successful save. The neighbouring presenters have moved to `io.reactivex` types. They use `RxExtensionsKt.applyIoSchedulers` and `LoggerHolder.INSTANCE.getLogger2()`. This presenter no longer lines up with the shared API they build against.

The fix is to use the readable `io.reactivex` names directly. The container becomes `CompositeDisposable`, with `add` and `clear`. The value and error callbacks become `Consumer` with `accept`. The completion callback becomes `Action` with `run`, and `subscribe` replaces the bare `a` call. I'll write the types fully qualified, as `CashPaymentPresenterImpl` and the tip presenter do, so all the presenters look alike. For the remaining calls I'll switch to the current shared names: `applyIoSchedulers`, `AmountUtilsKt.formatPrice`, `AmountUtilsKt.digitCount`, `logger.logError`, and `LoggerHolder.INSTANCE.getLogger2()` in the convenience constructor.

The flow dependency changes from `FlowCallback` to `com.belnevio.navi.base.core.FlowView`. That touches the import, the field, both constructor signatures and the local variables in `destroy` and `onConfirm`. On success I'll call `startFlow()` where `onComplete()` was called before. I still need to confirm that `startFlow` is the step that moves the user on after the change is saved, and that `FlowView` exposes a `clear()` method, because `destroy` relies on it. Whatever constructs this presenter also needs a look, since it must now pass a `FlowView`.

For cleanup I'll keep `clear()` rather than `dispose()`. The old `c()` appears to be the clear call, and the activation and tip presenters also call `clear()` in their teardown. Clearing disposes the current subscriptions but keeps the container usable, which fits a presenter that can subscribe again. The order in `destroy` stays the same: subscriptions first, then `interactor.clear()`, then the view is set to null, then the flow object is cleared.

The keyboard arithmetic should not move. With `maxDigits` at 5 and `base` at 10, `onDigit` appends only while the digit count is below 5. At the limit the digit is dropped but the text is still refreshed. Deleting divides by `base`. Each display still goes through a null check on `view` and puts "$" in front of the formatted value. I have to be careful that `digitCount` counts digits the same way `countDigits` did, especially for zero, or the five-digit cap would shift. The same goes for `formatPrice` against `formatAmount` on the same integer, so the displayed text does not change.

Tests should pin down these things. Appending digits up to five and then one more leaves the amount unchanged while `showCashAmount` is still called. Delete removes the last digit. An emission from `observeCashAmount` replaces the amount and is shown with the "$" prefix. An error shows "$" plus `formatPrice(0)` and logs through `logError` with the contract's tag. A successful `saveChange` calls `startFlow` on the flow view, and a failed one only logs. After `destroy`, the view is gone and both the interactor and the flow view have been cleared.